ParameterizedDevice is out of step with the model layer it builds on. The base classes now set up a copied object through copyFrom and a deserialized one through readFrom, which reads from a SerialReader. Device chains are now passed around as ChainNode values, and the device's host interface expects that type for setTarget and getTargetHandle. ParameterizedDevice still overrides the old context-binding and state-loading hooks and still uses the old chain reference type. As a result it fails to compile, or its modulator setup never runs. Bring it in line so that copied and loaded devices get their modulators and target chains still work.

Today ParameterizedDevice creates its ModulatorSet in two overrides. One is bindContext(ModelRef), used when the device is copied. The other is loadState(SerialState), used when it is deserialized. Each calls super, asserts that modulators is still null, creates the set and attaches it under getParamIds().modulatorsField(). The target chain goes in through setTarget(ChainRef), which hands off to applyTarget(ChainRef). applyTarget asserts the value is null or a DeviceChain and then casts it. getTargetHandle returns getTarget() typed as ChainRef.

The base API has moved underneath this class. The copy and deserialize hooks are now copyFrom(ModelRef) and readFrom(SerialReader). DeviceChain now implements ChainNode, and ParamIds writes the target back through setTarget((ChainNode) v). With @Override on the old names, the class no longer compiles. Without @Override, the modulator setup would silently never run on copy or load. I want to rename the overrides and keep their bodies as they are, so the null assertion and the attach still run exactly once per path. I also want to move setTarget, applyTarget and getTargetHandle to ChainNode. Adding adapter methods that keep both names would leave two entry points where the order of the super calls is unclear, so I'll avoid that.

The narrowing in applyTarget keeps its meaning. Null or a DeviceChain passes the assertion. Any other ChainNode fails it when assertions are enabled, or throws ClassCastException at the cast when they are not. The javadoc on that method needs the new type name. The notes on getModulators and getModulationBank need the new hook names, since they say when the set and bank become non-null. Other subclasses or callers that still use bindContext, loadState or ChainRef probably need the same update, and that still needs a check across the project.

A test should copy a device and deserialize a device, then check that getModulators() is non-null and attached in both cases. It should also check that setTarget accepts null and a DeviceChain, and that getTargetHandle returns what getTarget returns. Finally it should check that a ChainNode that is not a DeviceChain is rejected.